In Mycard6Activity, the counters and local variables behind the life-photo upload flow have vague names: `urlnum`, `failnum` and `mSelectList`. `urlnum` actually counts successful uploads in the current batch, and `failnum` counts items that end without a URL. `mSelectList` is not a field, despite its prefix. Anyone reading the batch-completion check has to work out what these mean. I want them renamed so that their purpose is obvious, and the comments that mention them updated to match. Behaviour, including when the grid refreshes, must not change at all.

Right now the activity keeps two int fields, `urlnum` and `failnum`. Both are reset to 0 when a request 909 result arrives. For each picked item, if it is already picked, `failnum` goes up by one. Otherwise the item is added to `selectList` and `submit1` is called with the path and `result.size()`. In `submit1`, the OSS success callback increments `urlnum` and appends to `lists`, `urlpath` and `list`. The failure callback posts message 0 and increments `failnum`. Both callbacks post message 2 once `urlnum + failnum == size`. Separately, request 1 reads `PictureSelector.obtainMultipleResult(data)` into a local named `mSelectList`, then submits the Android Q path if it is non-empty, or the real path otherwise.

The problem is only readability. `urlnum` suggests a count of URLs, or maybe an index. `failnum` hides that it covers two cases: items skipped as already picked and uploads that failed. The field doc comments already spell this out, which shows the names don't. `mSelectList` carries a member-style prefix on a local variable, and it is easy to confuse with the real `selectList` field used a few lines below in the 909 branch. That confusion matters because the two branches sit side by side.

I'll rename them to `uploadedCount`, `failedCount` and `selectedMedia`. "Count" matches how the fields are used: they are reset per batch, incremented, and summed against the batch size. `failedCount` still includes skipped duplicates, but the field comment already says that, so I'll keep the comment as is. An alternative would be to split skipped from failed into two counters, or to replace the pair with one "finished" counter. That would change the completion logic, and this task is explicitly behaviour-neutral, so I'm not doing it. I'm also keeping the `x = x + 1` form rather than switching to `++`, so the edit stays a pure rename.

Everything that references these names has to move together. That means the two field declarations, the reset in case 909, both skip branches, the increment and check in `success`, and the increment and check in `failure`. Inside request 1 that covers every use of the local. The comments also name the counters: the block comment above case 909, the comment at the top of `submit1`, and the one in `failure`. Those need the new names too, or they'd point at things that no longer exist. The fields are private and the local is scoped to one case, so nothing outside this class should be affected. A quick search of the project for the old names is still worth doing before finishing.

On edge cases, nothing changes. If every item in a batch is skipped as already picked, `failedCount` reaches the size without any `submit1` call, so message 2 is never posted from the callbacks. That was true before and stays true. The ordering in `failure` is also kept: message 0 is posted first, then the count is incremented and checked.

Since this is a rename, a test should pin down that behaviour is identical. Take a batch of three picks that all upload successfully: message 2 should be posted exactly once, on the third callback. Take a mixed batch with one duplicate and two successes: message 2 should come on the second success. For request 1, the Android Q path should be preferred when it is non-empty, and the real path used otherwise. Compiling cleanly also confirms that no stale references remain.